The project no longer builds because code elsewhere calls a set of static probe and heartbeat methods on SystemProbe, such as probeGameState, ping, poll and tick, that the class does not declare. These calls exist only as hooks, so each method should do nothing and return nothing. That gets the build compiling again without changing what the existing probes do.

SystemProbe today holds static methods that make JDK calls and throw away the results. The last one ends with StrictMath.asin(11111.0), followed by two empty lines before the class closes. The many no-argument names that other classes probably call (buzz, check, probeCalendar, probeThreadCount, runGameProbe, sweep, touch and others) are simply absent, so those call sites fail to compile. I still need to check the callers to confirm they pass no arguments and use no return value. If so, public static void methods with empty bodies are the smallest fix. I don't want to route them to the existing probe bodies, because that would add side effects such as printing or thread yields that nobody asked for.

I'll place the stubs at the end of the class, sorted alphabetically, and leave the existing methods as they are. Names like probe or probeRuntimeState must not clash with anything SystemProbe already declares. MainProbes needs the same treatment for its own set of names. Since it is written on a single line, its closing brace has to move below the new stubs. A test only needs to confirm that the project compiles and that calling each stub has no observable effect.